After the subtitle overlay is detached from its window and attached again (for example when it moves to another container), incoming captions can break it: adding a caption may crash, or captions left on screen never clear. The view should keep showing and auto-clearing captions across detach and reattach.

The view keeps a `handler` field of type `SubtitleHandler` and posts `clearRunnable` on it to clear captions. `addSubtitle` assumes that handler exists. I need to confirm what `onDetachedFromWindow` does, but it probably cancels pending messages and sets `handler` to null. If so, a reattached view throws when the next caption arrives, and any captions still in `subtitleInfos` stay on screen because nothing is scheduled to clear them.

I'll recreate the handler lazily in two places rather than never nulling it. Keeping the detach cleanup avoids leaking the view through queued messages. In `onAttachedToWindow`, when the handler is null I create it, and if `subtitleInfos` is not empty I post `clearRunnable` after 5000 ms so leftover captions still go away. `addSubtitle` gets the same null guard, because captions can arrive while the view is detached, before any attach callback runs. The guard in `onAttachedToWindow` also stops the first attach from posting a second clear. Tests should cover: a caption added after detach and reattach does not crash, leftover captions clear about five seconds after reattach, and a caption added while detached is handled.